The one-shot event fields on the config view model have names that say nothing about what they do. The event that stops the tunnel is called "update", and the others are just as vague. That makes observers like this one easy to misread. Each event should be named for what it does, with behaviour unchanged.

Here, when a config selection arrives while the tunnel is up, the observer posts a null payload to `updateEvent` on the status view model. The view model's own doc comment calls that event "stop the tunnel", so the name misleads anyone reading this branch. The inline comment repeats the misleading name. `pendingState` (show the config list) and `importEvent` (open a URL through the selected config) have the same problem.

I'll rename the fields in the view model, not add aliases. They are `@JvmField`, so Java and Kotlin callers read them directly, and keeping two names for one LiveData would only add confusion. I'll rename every use together: both branches in this observer and the comment, the Kotlin web-view handler, `ConfigDialogFragment` and its mode comment, and probably other observers that still need a look. It stays the same LiveData instance with the same single-consume `Event` wrapper, so delivery semantics don't change. The existing `MainActivityTest` case should observe the renamed stop event and still pin down that choosing a config twice while connected asks the tunnel to stop once.